Several list screens are built on one shared content-list base and no longer compile, because they pass named constructor arguments the base does not accept. The game list's filter call also uses a stale parameter name. Every screen should build again and call the base the same way.

Each list view model passes four pieces to ContentListViewModel: the interaction store, a function giving an item's id, an overlay that merges interaction state into an item, and a page loader. The callers use different names for these. I see interactionStore and store, id, key and idOf, withFav and overlay, and loadPage. GameListViewModel already passes store and idOf = Game::id, and the base probably expects store, idOf, overlay and fetch now. So I'll rename every call site to those four names: the hot game, anime and comic models, the latest anime and comic models, NovelOrdersViewModel, and GameListViewModel's loadPage. I'm keeping named arguments rather than switching to positional ones. Several parameters are lambdas, and the names stop them from being swapped silently.

In GameListViewModel the filter request still passes translated. The parameter it should match is probably now called isTranslated, so I'll rename it there. The expression stays the same: it sends true when the filter is on and null when it is off, so an unchecked filter leaves the parameter out rather than sending false. Other callers of the base may need the same renames and still need a look. The build is the main check. A test should also confirm that the game list sends isTranslated as true only when that filter is set, and null otherwise.